A share target today holds only its id and its list of items. It cannot say which social accounts it posts to, so a screen cannot show the target's account names or colour them. Each share target should carry up to two linked accounts and be able to show their provider names as labels. A missing account should leave no empty label.

Today ShareTarget is a bare Realm object with a primary-key id and a RealmList of item strings. There is no link to any SocialAccount, so anything that wants to label a target with the services it shares to has nothing to read. I'll add two nullable SocialAccount fields, firstAccount and secondAccount. I'm using two plain fields rather than a RealmList because the UI has exactly two label slots, and a list would make callers handle counts and indexes. The label getters return the account's provider, or null when that account is absent.

For display, applyLabel sets the text and hides the view (GONE) when the label is null, so a target with one account shows a single line. applyColors only tints the labels when a colour string is present. A malformed colour would still throw from Color.parseColor, and callers probably need a look for that. Adding fields to a Realm model probably needs a schema migration, and that should be checked. Tests should cover null accounts giving null labels and hidden views, and an empty colour leaving the text colour untouched.